Our Firebase data layer calls the Realtime Database through short, unclear method names such as g, c, h, n, o, m and j rather than the names the Firebase SDK publishes. That code only builds while those exact names resolve in the library. It is also very hard to read, because the same letter means different things on a database, a reference and a snapshot. We want every Firebase call in the vocabulary loading, syncing and pack-download code to use the standard public API names. Behaviour must stay exactly the same, so the code keeps compiling against the SDK and can be maintained.

In RealtimeWordLoader, every database path starts from FirebaseDatabase.getInstance().g("…"). Listeners go on through c(…) and come off through h(…). A collection node is kept synced with g(true), and snapshots are tested with c(). The paths are downloaded_vocab_info, users/…/downloaded_vocab, users/…/vocab, vocab_collection and the folders subtree. The logic itself is fine. The problem is that these letters are not the documented Firebase method names. Any build against the published SDK fails or misbehaves, and a reader cannot tell what a line does without knowing the mapping.

The letters are overloaded by receiver type, so I have to map each one by what it is called on, not by the letter. On FirebaseDatabase, g(String) is getReference. On a DatabaseReference, g(boolean) is keepSynced, c(listener) is addListenerForSingleValueEvent and h(listener) is removeEventListener. On a DataSnapshot, c() is exists, h() is getValue and m() is hasChildren. In the other classes, n() on a reference is removeValue and o(value) is setValue. VocabSyncService also uses FirebaseDatabase.c() for getInstance and j(…) for child. It has a Firestore chain where N becomes document and J becomes set. The call sites make the meaning clear: c(new ValueEventListener…) is plainly a one-shot read, and "Default isExist : " + dataSnapshot.c() is plainly exists().

I am choosing a direct rename to the public API rather than a thin helper that wraps the letters. A wrapper would keep the unclear names alive underneath. It would still break when the SDK no longer exposes them. The code already uses the public child and getChildren next to the letters, so the right vocabulary is already in the file.

Behaviour has to be preserved exactly, so I am careful with ordering. The remove-then-add pattern stays in that order in two places: onDataChange for collectionRef children, and the downloadedRef/folderRef branch. It now reads as removeEventListener followed by addListenerForSingleValueEvent, which keeps one registration per reload. keepSynced(true) still comes before the one-shot read, so that read can probably be served from the local cache. Default-folder creation only calls RealtimeFolderRepository.saveFolder when exists() is false. No path string or child key changes. The null and empty-user-id guards and the empty-string fallback for a null folderID also stay as they are.

The same renaming has to happen where these calls also appear: VocabRepository, SelveBexDownloader and VocabSyncService. The build only comes back together when no letter-named call is left. After this file I still need to search the project for other Firebase call sites using the short names. Single-letter calls on non-Firebase types must be left alone.

A test should pin down a few things. The project must compile against the standard Firebase Database SDK. ensureDefaultFolder should write the default folder only when users/{uid}/vocab/folder_name_v2/1111 is missing. Reloading a folder twice must not register the listener twice, so words should never be duplicated. In pack mode and in the parent/child branch, the downloaded reference should resolve to the same paths as before. With no login, no user id or a null folder key, the loader should still report the error state rather than crash.